After a migration code is confirmed, the account is taken over, but the locally stored user info is left empty instead of holding the migrated account. Code that reads the stored user afterwards finds nothing. The stored user should be the account that was migrated.

In ConfirmMigrationCallbackAdapter, a successful response fills a UserInfo with the user id, auto-login flag, unionid and area code. It then calls AccountStore.setUserInfo with null rather than with that info, and only afterwards saves the guest and LINE login info. So after a migration the store holds no user, and AccountStore.getUserInfo() has nothing to return. The fix is to store the built info. I will also guard the failure paths: callback.onFail and listener.onFail are called without a null check, while the success path already skips a missing callback.

In MigrationTest, right after command 32 succeeds on the second device, I will assert that AccountStore.getUserInfo().getUserId() equals the owner. That check would fail against today's null store. I also want a second case. I take a fresh code from command 30 and pass it to FoyoJPSDK.getInstance().confirmMigrationCode with a no-op JPResultCallback. After settling, the stored user should still be the owner. This pins down that a direct confirm through the public API, not only the command path, leaves the migrated account in the store.